The shopping cart list crashes while binding an item whose activity type is missing or is a name the app doesn't recognise. Such items should simply show no activity tag, so that unexpected or empty server data can't bring down the cart screen.

In `ShopCartViewHolder.bind`, the tag is chosen by `ActivityType.valueOf(goods.activityType ?: "")`. `valueOf` throws `IllegalArgumentException` for any string that is not an exact constant name. That includes the empty string a null type becomes, so a null or unknown type crashes the bind. The existing comment even admits this. I'll look up the constant by name with `ActivityType.values().firstOrNull { it.name == goods.activityType }`, which gives null instead of throwing. I prefer this to wrapping `valueOf` in try/catch because it is shorter and skips the exception path on every bind.

Because the `when` subject is now nullable, the branch that hides the tag needs to cover null as well. If it is an `else`, it does, but I still need to check that it keeps the space rather than collapsing it. The comment also needs rewording. Tests should check that null, "", an unknown name and a non-DISCOUNT/SCRAMBLE constant all hide the tag without throwing, and that DISCOUNT and SCRAMBLE still show their tags.